When goals are saved, the value written to the goal row does not match what the code's own comment promises. It is plain Gson JSON, not encrypted, and it is built before the goals get the row's id, so the stored id can be stale. The full goals JSON is also written to the debug log. Saved rows should hold the encrypted, current goals, and the log should not carry their content.

Right now the save path builds `jsonValue` once from `mGoals`, logs the whole string under "SetGoalJSON", and creates a `Pbkdf2Encryptor` but never uses it on the stored value. In both the update branch and the branch that creates today's row, `goal.setValue(jsonValue)` runs before `mGoals.setId(...)`. The persisted JSON therefore carries whatever id `mGoals` had before, not the row's id. This is wrong for the update case and for the new midnight-id row. The comment above says the stored value is the encrypted Gson JSON of the whole SetGoal, so the code disagrees with its own contract.

My fix is to set the id on `mGoals` first, then serialize again, encrypt the result with `encryptor.encrypt`, and only then call `setValue` and `setSync(false)` before `update` or `create`. Keeping the serialization early and patching the id into it afterwards would be awkward, so I serialize again after the id changes. I log only the JSON length so the content stays out of logcat. The `else` branch that copies a row under a new id still needs a look, to check whether it stores `jsonValue` in the same way. Readers of these rows elsewhere probably need to decrypt them, and that should be checked too. A test should save goals in both the update and the create paths and check three things: decrypting the stored value gives JSON whose id equals the row id, sync is false, and the log line holds no goals content.